On the desktop app, the focus listener that reports the foreground state to the bridge gets added again on every recomposition of the window content. Listeners pile up and are never removed. It should be registered once per window and cleaned up when that window goes away.

Inside the window's composable content, the code calls window.addWindowFocusListener with a fresh anonymous WindowFocusListener. That call runs in the composition body itself, so every recomposition attaches one more listener. Each listener sets DesktopBridge.foreground to true on focus gain and false on focus loss. Because the duplicates all write the same value, the bug is mostly a leak, but the listeners grow without bound and the window holds a reference to each one. None of them is ever removed, even after the window is gone.

I'm moving the registration into a DisposableEffect keyed on window. The listener is then added once for that window, and onDispose removes exactly that listener instance. I prefer this over a remember-based guard because remember has no teardown hook. If the window instance changes, the effect re-runs and detaches the old listener first. A test should check that the window has exactly one focus listener from this code after several recompositions, and none after disposal.